When the home screen's view is rebuilt, for example after returning from a single notification and the fragment recreating its view, the notifications list should still show the notifications that were already loaded, newest first, without gaps or duplicates. This needs a regression check.

The notifications test already opens a notification without an image and checks the single-notification screen's title and hidden image. It ends there. It never checks what the home list looks like once the user comes back and the fragment builds its view again. That is the path where a fragment might lose its adapter data or append the same items a second time. Sibling tests probably cover the same concern: the weekly screen should list each lesson once after a remake, and the main screen should survive recreation.

I'll extend the existing test instead of writing a new one, because it has already loaded thirteen notifications. The test taps icBackSingleNotify, waits for MainActivity, and calls Host.remakeView on HomeFragment, which is a helper to check in the Host class. After running the looper, it asserts that rvHomeNotifications lists ids 13 down to 1 exactly once each. If the ids are missing or doubled, the fragment fix is still needed.